VMBItineraries marks its JSON fields with annotations from an unclear `o` package instead of standard Gson ones. The "flights" and "itineraryType" keys should map reliably through Gson, so itinerary parsing in flight responses keeps working like the other response entities.

Right now `flights` and `itineraryType` carry `@MenuBuilder` and `@dispatchRestoreInstanceState(INotificationSideChannelDefault = "...")`, imported from `o`. The names are unclear, and whether Gson honours them depends on that package. The same pairing appears in VMBNewIFlightResponse, VMBNewAncillaryIFlightResponse and Passenger, which are moving together. I'll replace them with Gson's `@Expose` and `@SerializedName(value = ...)` and keep the key strings exactly as they are, so the wire format does not change. Keeping the old pair, or adding a custom naming strategy, would leave the mapping tied to an opaque dependency.

Plain `@Expose` defaults to both serialize and deserialize. This matters if the Gson instance excludes fields without `@Expose`, which probably needs a look. Both fields need it or they silently drop. The getters, setters and field types stay as they are. A test should parse JSON with "flights" and "itineraryType" into VMBItineraries, including when nested under VMBNewIFlightResponse's `itineraries`. It should also check that both values survive a serialize/deserialize round trip.